The download service should report progress after every chunk it writes, not at most once per time window, so listeners see each increment as it happens. Its stream handling should also be written without try-with-resources, using explicit close calls, consistent with how file and network I/O is being reworked in other classes of the app (probably to keep the code buildable where that language feature is not available). The download's own set-up should also be slimmed down: no explicit connect or read timeouts and no up-front argument check.

Right now FileDownloader keeps a PROGRESS_INTERVAL of 250 ms and a lastProgressTime. Inside the read loop it calls broadcastProgress only when that much time has passed, then sends one more progress broadcast after the loop. I want a broadcast after every write of up to 8192 bytes instead. With that, the time bookkeeping and the trailing call go away, because the last chunk already reports the final count. The cost is many more local broadcasts on fast links, and I need to keep that in mind.

The stream block currently uses try-with-resources over the connection's InputStream and a FileOutputStream on tempFile. I am replacing it with opening both streams and closing them in a finally block, the same pattern I am applying in AudioCacheLoader, AudioCacheSaver, SetRingtoneService and Playlist. This version has weak spots that try-with-resources covered. If the FileOutputStream constructor throws, the input stream is never closed. If in.close() throws, out.close() is skipped. I am also dropping the creation of tempFile's parent directory, so a missing directory now makes the output stream fail. I am dropping the explicit 30-second connect and read timeouts, which leaves the connection on its defaults, and ShoutcastMetadataTask and Playlist lose theirs too. All of these still need a look before I call the change done.

I am also removing the early check that sent an "ERROR" broadcast when the from-uri or to-path was null or empty. A null uri then reaches isCancelled and the rest of the method, so I have to check how that path behaves. The code after the loop stays as it is: it handles an existing file before the temp file takes its name. A test should confirm that progress broadcasts arrive for each chunk and that the last one equals the total received. It should also confirm that a normal download still ends with the file in place, and that both streams are closed after an I/O error in the read loop.